The typed resource decoder is hard to read and maintain. It implements an interface called j, its methods are named a and b, options arrive as h_2, it returns a0_2, and it builds d_2 and e_2 objects. The SVG parse call is u1_2.b and the error it catches is e2_2. None of these names says what it does. We want the decoder written against the image-loading library's real decoder, options, resource and SVG types, with clear method names. Its behaviour for each source type should stay exactly as it is today, so anyone reading it can tell what it does.

Today TypedResourceDecoder switches on its type field. Type 2 casts the source to Bitmap and wraps it as d_2(1, bitmap). Type 1 reads an SVG from an InputStream through u1_2.b and wraps the result in d_2. If that parse fails with e2_2, it rethrows the error as an IOException with the message "Cannot load SVG from stream". The default branch casts the source to Drawable. It returns e_2(drawable, 1) when the drawable is non-null and null otherwise. The handles check, currently a(), accepts every source for every type. The logic is fine. What is wrong is that every type it touches has an opaque name, so the contract it meets cannot be read off the code.

I will move the class onto Glide's ResourceDecoder<Object, Object>, which means renaming a to handles and b to decode. Options and Resource replace h_2 and a0_2. On the SVG side, SVG.getFromInputStream and SVGParseException replace u1_2.b and e2_2. The wrappers become SimpleResource and NonOwnedDrawableResource, and they keep their current constructor arguments, including the odd leading or trailing 1, whose meaning is still unclear to me. I could add a per-type class hierarchy instead, since the switch on type invites one. That would change construction sites elsewhere, though, so I keep the single int-keyed class and change only names. The class doc and the catch comment mention b(), so they need updating to say decode().

Renamed types like SimpleResource and NonOwnedDrawableResource have to exist under those names. BitmapDecoder and ActionHandler are moving to the same names in step, and any other reference to e_2, d_2 or a0_2 still needs a look. Renaming the method also breaks callers that invoke a or b directly, so I need to search for those.

The edge cases to keep are these. A source of the wrong kind still fails with a ClassCastException. A null drawable still returns null rather than a resource. SVGParseException is still wrapped, cause included, in an IOException, since that is the only checked exception decode declares. A test should decode each type once: a Bitmap, a valid SVG stream, a malformed SVG stream that must produce an IOException carrying the parse error as its cause, and both a null and a non-null Drawable. It should also confirm that handles returns true for any input.